The root container's event dispatch compares event IDs against raw integers such as 268435480 and 268435481, with only trailing comments hinting at what each one means. The same IDs are hard-coded across the UI components and streams, so nobody can tell what an event is without looking up the number. A typo in any one of them would break dispatch silently. The root container should create and match its dialog, full-screen and key-target events by readable name. Behaviour must stay exactly the same.

Right now VRootContainer works with bare integers. Its dialog-closing loop creates events with 268435481 and attaches each dialog as a payload. The dispatch switch matches 268435480 through 268435483 for opening and closing dialogs and full screens. The second handler matches 268435479 to call setKeyTarget. The only cue to meaning is a comment on each case, like DIALOG_OPEN or FULL_SCREEN_CLOSE. These numbers are shared with other classes: VDialog creates 268435481 to close itself, and VContainer sends 268435479 to its parent. So the values have to agree everywhere, and nothing checks that.

I'll replace each literal with the named event constant used in the related classes. That means CLOSE_DIALOG, OPEN_DIALOG, OPEN_FULLSCREEN, CLOSE_FULLSCREEN and SET_KEY_TARGET. Because they are used as case labels, they must be compile-time constants carrying the same int values. I still need to check where they are declared and that VRootContainer can reach them unqualified, probably through its type hierarchy. Defining private constants in this class would just bring back the duplication, so I'll use the shared ones. The old comments stay next to the cases; they are harmless.

The other places that use these numbers get the same rename, so sender and receiver keep agreeing. There is no logic change, so the switch order, the payload masks such as 0x4000 and the break behaviour all stay as they are. A test should send each named event to the root container and check the expected effect. OPEN_DIALOG and CLOSE_DIALOG should add and remove the dialog. The full-screen events should do the same for the full screen. SET_KEY_TARGET should update the key target. Ideally the test also asserts that each constant still equals its former integer.